The camera/gallery/cancel popup in BasicFragment holds its three buttons in locals named bt1, bt2 and bt3. You have to check each findViewById call to know which button is which. The same popup appears in several other screens. We want these buttons named after what they do, consistently across those screens, so the click handlers read clearly. Behaviour must stay exactly the same.

In BasicFragment's photo popup, bt1 is bound to item_popupwindows_camera and launches an ACTION_IMAGE_CAPTURE intent under REQUEST_CODE_VEDIO_OR_CAMERA. bt2 is bound to item_popupwindows_Photo and calls PictureSelectorConfig.initImgConfig with REQUEST_CODE_CHOOSE and 1. bt3 is bound to item_popupwindows_cancel and only dismisses. The numeric names say nothing about the buttons' roles. The same bt1/bt2/bt3 pattern is repeated in CertificatesFragment, ReleaseDynamicActivity, ActivityRecordFormActivity and AddOperatingExpensesActivity. I'll rename them to btn_camera, btn_pic and btn_cancel everywhere, so one popup shape reads the same in every file.

I'm choosing a plain rename over pulling the popup into a shared class. The handlers genuinely differ: one opens a RecordVideoActivity, and another passes maxTotal instead of 1. Extracting a shared class would mean parameterising all of that, which is out of scope for a readability fix. The three locals are scoped to the popup's constructor, so only their declarations and setOnClickListener calls need updating. Nothing outside that block can reference them. No IDs, request codes or handler bodies change, so there is no new behaviour to test. The check is that the project compiles and that each button still triggers its same action.